BitmapCapture has two robustness problems. When the framebuffer check fails during start, the texture created for it is left allocated. The frame-draw loop can also crash with a null reference if capture is stopped while a frame is being drawn. Both should be fixed so that repeated start/stop cycles neither leak GL resources nor crash.

In start, when glCheckFramebufferStatus returns something other than GL_FRAMEBUFFER_COMPLETE, the code calls releaseGl, logs the hex status and bails out. The texture held in textureId is never deleted on that path, so each failed start probably leaks a GL texture, unless releaseGl already handles it, which I still need to confirm. I'll call GlHelper.deleteTexture(textureId) right before releaseGl so the failure path cleans up what it allocated.

In drawFrame, mTimerHandler is null-checked at the top and then read again at the end to schedule the next MSG_DRAW. If stop clears the field from another thread in between, that second read throws. Adding locking around the field would be heavier and would reach into stop. Instead I copy the field once into a local handler and use that local for both the check and the reschedule. The cost is that one extra message may be posted to a handler that is stopping; stop probably removes pending messages, but that still needs a look. A test should clear mTimerHandler in the middle of drawing and assert that no exception is thrown, and should make the framebuffer check fail and assert that the texture is deleted.